The UI tests' wait helper, used while waiting for background work such as a save to finish, should let only real time pass and leave the app's own clock where it is. New playback and game-flow tests rely on it waiting reliably for async results.

Right now waitUntil idles the main looper, checks the condition, asserts that the 10-second real-time deadline from System.currentTimeMillis has not passed, and then calls SystemClock.sleep(20). As I understand Robolectric, that call moves the app's simulated clock forward rather than truly pausing. So each poll pushes app time ahead, which can fire delayed work or timeouts the test never meant to trigger, and worker threads such as AsyncTasks may get little real time to finish. Thread.sleep waits in real time and leaves the app's clock alone. The deadline already uses wall-clock time, so it stays consistent.

Thread.sleep throws InterruptedException, so waitUntil and save, which calls it, must declare it. Every other caller probably needs the same declaration or to be a test method that already throws Exception. The tests should check that waiting for the save's export file, and for the playback loading dialog to close, finishes within the deadline.